The activity for publishing a volunteer service project looks up its layout, views, the date-time dialog layout and the service-target string array by raw integers such as 2131231015 or 2130903095. Those numbers are only valid for one particular resource build. As soon as anyone adds, removes or renames a resource, the IDs shift and this screen breaks: it inflates the wrong layout, crashes on a null view, or matches the wrong field. The screen should refer to its resources by their symbolic names, so that it keeps working as resources change and the code says which widget is meant.

Right now `initViews`, `onCreate` and `onTouch` pass bare integer literals to `findViewById`, `setContentView`, `View.inflate` and `getStringArray`. In `onTouch` the same literals are also compared against `v.getId()` to decide which of the two time fields was tapped. Nothing in the source says what 2131231021 is. You only learn it is the begin-time `EditText` by seeing that it is assigned to `beginTimeInput` and later compared with `v.getId()`.

The underlying problem is that these values are whatever the resource compiler produced for one build. They are not stable. The generated `R` class is the only reliable source for them, and it is recomputed on every build. Any resource edit anywhere in the app can renumber ids, layouts and arrays. Literal ints then point at unrelated resources without any compile error. The sibling activities (`QxsyJoinActivity`, `QxsyMylistActivity`, `Qxsy_all_ListActivity`, `Qxsy_TeamlistActivity`) have the same habit, and I am converting them together so the whole feature stops depending on a particular build's numbering.

The fix is to replace each literal with the matching `R` reference. That gives `R.layout.activity_push_qxsy_project` for the screen and `R.layout.date_time_picker` for the dialog. The widgets become `R.id.pushqxsy_Backmain`, `pushqxsy_title`, `pushqxsy_target`, `pushqxsy_area`, `pushqxsy_address`, `pushqxsy_num`, `pushqxsy_begintime`, `pushqxsy_endtime`, `pushqxsy_content` and `pushqxsy_submit`. The dialog pickers become `R.id.new_act_date_picker` and `new_act_time_picker`, and the array becomes `R.array.qxsy_targets`. The join activity uses that same array too.

I considered pulling the numbers into local named constants. That would still freeze build-specific values, so it only hides the fragility. Looking views up by tag or string name through `getIdentifier` would also work, but it is slower and loses compile-time checking. Direct `R` references are the conventional choice, and they turn a typo into a build error.

The main thing to watch is the pairing. Each name has to match the widget the old number actually referred to, not just a plausible name. I am working those out from how each result is used: which field it is cast to and assigned, and which dialog branch writes to it. The `v.getId()` checks in `onTouch` must use exactly the same ids as the `findViewById` calls for `beginTimeInput` and `endTimeInput`, or taps will fall through both branches. Because this file uses if/else rather than `switch`, it does not matter whether `R.id` fields are compile-time constants here. In the teamlist and mylist activities, which do switch on `R.id`, that should hold as long as they live in the app module rather than a library, and I still need to confirm that. I also need to check that each id exists in the layout it is looked up in, that this class can resolve the app's `R` (right package or import), and that nothing else in the project still relies on these numbers.

For verification, the screen should open with the correct layout, and the service-target spinner should list the entries of `qxsy_targets`. The area spinner should still be filled by `FormOptionLoader.loadAreas`. Tapping the begin-time field should open the date and time dialog and write the chosen value into the begin field, and tapping the end-time field should write into the end field. The back button should finish the activity, and submit should read from the title, number, address and content fields. Ideally this check runs after deliberately adding a dummy resource, to show the screen no longer depends on fixed numbering.